Several Robolectric tests each repeat the same steps to log a user in: build the LoginActivity, type the username and password, press the login button. They also repeat the same hand-rolled sleep loop while background sync catches up. ConfigurationDownloadTaskTest is one of them. The duplicated copies drift apart and clutter the tests. Each test should log in and wait through one common path, so the tests read as what they check and not as screen plumbing.

Right now loginStoresTheServersKeysAndInterval builds a LoginActivity with Robolectric. It fills the username and password EditTexts with "demo" and "demo123" and clicks R.id.loginmain. It then polls UserPrefs.getSyncInterval() up to 100 times with 50 ms sleeps. InputDataSyncTest, LoginActivityTest and HMBMainActivityTest each carry their own copy of these login steps. HMBMainActivityTest also has a static waitFor helper. The NewUser class in the sync test package already drives these screens for registration, so it is the natural home for a shared logIn(username, password) that returns the activity. The waiting goes into TestSupport.await with a timeout in seconds and a condition, which probably returns whether the condition became true. That would explain why HMBMainActivityTest wraps it in assertTrue.

I use about the same budget as the old loop, 5 seconds here, and I keep the assertEquals on "90000" afterwards. If the wait times out, the assertion still fails with a readable message rather than passing silently. Once the test no longer touches the screen directly, the EditText, Robolectric, R and LoginActivity imports are dead, and a NewUser import takes their place. The test must still pin down that the sync interval, the "oauth" auth type, and the app and access keys the server accepts all land in UserPrefs after login.